On the leave review list, tapping the previous-month and next-month arrows quickly can leave the list showing rows from a month other than the one in the label. Turning the screen, or the process being restored, can also break the leave page instead of bringing it back. A failed load-more currently hides rows that are already loaded behind the empty state, and the next load-more skips the page that failed. The list should always match the shown month, survive recreation, and keep loaded rows visible with the failed page retried next time.

At the moment LeaveFragment passes itself as the callback for every list request. Each response goes into UpdateUi and is handled, in whatever order the responses come back. When the user taps back a month and then forward again quickly, two requests are in flight. The slower one can land last and fill MyData with the wrong month, while tvCurremtMonth still shows the month the user ended on. There is nothing that ties a response to the request that is current now.

I plan to keep a counter, requestSeq, and raise it each time a request goes out. Each request gets its own anonymous ResponseCallBack that captures its seq and passes the result to UpdateUi only if seq still equals requestSeq. This ignores every response except the latest. I prefer it to cancelling calls in LeaveListImpl, because I would need to check whether that class supports cancelling at all. It is also simpler than comparing the month in the response with the label. WenkFragment needs the same fix, and there I will forward to its own onSuccess, onFailed and onError.

For recreation, the fragment only has a constructor that takes a Context and total. The framework restores fragments through a no-argument constructor, so I will add one. On that path context is null, so initView falls back to getContext(). Probably total stays at its default in that case, which seems acceptable. UpdateUi can also arrive after the views are unbound, so I return early if leaveListview or llEmptySearch is null. I keep that check after the refresh spinners are stopped.

The failure branch currently always hides the list and shows llEmptySearch, even when earlier pages are loaded, and indexpage has already been moved forward. I will step indexpage back when it is above 1 so the next load-more asks for the same page again. I will show the empty view only when MyData is empty. WenkFragment gets the same rollback of indexpage. For tests, one case should go one month back and then forward again, let the backend settle, and check that the adapter count is unchanged. That requires a leave in the previous month so a stale response would show up. Another case should recreate the attendance and review activities and check that nothing crashes.